On the home screen, the info icon next to the "Minigames" heading looks tappable and is described as explaining how the minigames work, but tapping it does nothing. Users who want to learn how earning and the minigames work have no way to reach that explanation from there. Tapping the icon should open the existing "how it works" screen.

In HomeScreen, when features.gamesEnabled is on, a Row shows the "Minigames" title and an Info Icon. Its contentDescription says "Como funcionam os minigames", but the icon has only a size modifier and a tint, with no click handling. The app already has a HowItWorksActivity screen that lists steps such as "1. Faça login", so all that is missing is the link from the icon. I'll add a clickable modifier to the icon that starts HowItWorksActivity with an explicit Intent built from context. That needs imports for android.content.Intent and HowItWorksActivity. The code already passes context into HomeScreen, so I'll use that reference and probably won't need LocalContext.

I'm starting a separate activity rather than adding a new ScreenKind route because the how-it-works screen already exists as its own activity. The clickable modifier goes after size, so the tap target is just the 18dp icon. That is small and may be worth enlarging later. The contentDescription stays the same. A Robolectric test could check that the activity renders its steps. A test that clicks the icon and checks the launched intent would cover the wiring itself.